The watch connection manager no longer builds against the rest of the project. The preferences singleton it resets on init failure, OTA disconnect and device teardown has moved out of the old BasePresenter type into a store class in another package. The packet-sending callbacks it overrides have also been renamed in the interface it implements. The manager should compile against the current APIs and keep the same behaviour: clear the preferences state on each of those three paths, and keep the two send callbacks as no-ops.

Today the class imports app.prefs.BasePresenter and calls BasePresenter.getInstance().release() in three places. The first is the watchManagerInit failure branch, right after WatchManager is destroyed and before ApiError.setUpdateWatch(false). The second is disconnectOta, before the disconnect message goes to connHandler. The third is the teardown path, which may unpair and destroy WatchManager before the release. I point all three at PrefsStore.getInstance().release() from the prefs package and swap the import. The call order around each one stays as it is, because the retry and reconnect logic probably depends on the preferences being cleared before setUpdateWatch(false) and before any reconnect. I still need to check that PrefsStore.release() does the same reset the old type did.

The two @Override send methods also have to follow the interface. The one taking (int, byte, int, int, byte[]) becomes sendCommand. The one taking (int, int, int, int, byte[]) becomes sendPacket. This reuses the old name with a different parameter list, so I rename both together and check the byte versus int types carefully. Otherwise one method ends up overloading instead of overriding, or the @Override annotation fails to compile. Both bodies stay empty, so runtime behaviour does not change.

Other callers are moving in step, for example OtaManager switching from getMtu2 to getMtu on this manager. So I should confirm that this class exposes exactly the names those callers now use. A test, or at least a build check, should confirm the class compiles against the updated interface. It should also confirm that the preferences store is released on the init-failure path, in disconnectOta, and in the teardown path.